The shortcut lock/unlock screen still goes through old lock-handling helpers: a separate lock-source stream, an opaque toggle step object, and a generic live-data wrapper. The pairing view model now exposes the bike state repository, a typed toggle and its own live-data conversion. The shortcut should use that same path, so that explicit lock/unlock and auto-toggle behave consistently and the code reads plainly.

ToggleLockActivity has two paths. When the shortcut says explicitly whether to unlock, it calls viewModel.setLockState. Otherwise it builds a Single from viewModel.lockSource().changes(), narrowed with ConnectionStatusFilter.PREDICATE and SELECTOR through the oddly named P and l0 operators, and takes the first item with firstOrError. It then flatMaps into a ToggleLockStep and wraps the result with asLiveData(toggle, null, null). It also passes 0 or 1 to ActivityFinishHandler. PairingViewModel now exposes its repository publicly and has toggle(newState) backed by repository.toggleLock. So the explicit path becomes viewModel.toggle(shouldUnlock). I drop the extra argument to ActivityFinishHandler, which probably changes its signature elsewhere and needs a look.

For auto-toggle I subscribe to repository.observeDistinctStates(). I filter and map with ConnectionStatusFilter.unlocked and take firstOrError, which gives a Single<Boolean>. Then I call toggleLock(!unlocked) inline rather than through ToggleLockStep, so an unlocked bike gets locked and a locked one unlocked. The import of ToggleLockStep goes. I assume singleToLiveData is a member extension on the view model, so I call it inside with(viewModel). I still need to check that ConnectionStatusFilter.unlocked works both as a predicate and as a mapper. As it reads now, the filter would only let unlocked states through, which would make the auto-toggle always lock. That needs verifying. A test should pin that a locked state leads to toggleLock(false)... or rather confirm the intended inversion, and that a stream ending with no matching state errors.